The knife and hatchet classes each expose their registered tool through a static object-holder field called `block`, even though both are items (a sword and an axe), not blocks. Everywhere the mobs equip or drop these tools, and in the test class, the code reads `mcreator_killersKnife.block` or `mcreator_hatchet.block`. That name misleads anyone reading the mob or test code into thinking a block is involved. I want the field on both tool classes to be named for what it holds, with every reader updated to match. The tests should keep checking the same behaviour under the new name.

Today `mcreator_killersKnife` and `mcreator_hatchet` each declare a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. The registry fills it in once the item registers, and it stays null before then. The type is already `Item`, and the registry names are "creepypasta_mod:killersknife" and "creepypasta_mod:hatchet". The field name is the only thing that suggests a block. Jeff and eJ equip the knife in their main hand at construction and use it in `dropRareDrop`. Toby equips a hatchet in both hands and returns it from `func_146068_u` as loot. Each tool class also passes the field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`.

The fix is a plain rename of the holder field to `item` in both classes. The object-holder annotation binds by the registry name string, not by the field name, so renaming it should not change what gets injected. I keep the field `static final` with the null initializer, since that is the pattern the holder relies on. I considered adding a deprecated `block` alias, but a second holder field for the same registry name would only add confusion. Any code outside this mod that reads `.block` on these classes still needs a check. Within the mod I update every reference I know of in one go, so nothing is left pointing at the old name.

Everything that reads the field has to change. That means both `registerModels` methods, the equip calls in jeff, eJ and toby, the two `dropRareDrop` methods, and toby's loot method. I should also search the rest of the project for any other `.block` reads on these two classes, such as recipes or creative-tab setup, since anything missed will fail to compile. The comments about registration order (the item must be registered before entities are built) stay as they are, because the rename does not change that timing.

On the test side, the class already checks these tools. `killersKnifeIsARegisteredSword` and `hatchetIsARegisteredAxe` pass the holder into `assertTool` along with the sword/axe class, tool class and material values. The jeff, eJ and toby tests assert with `assertSame` that the main-hand item (and toby's off-hand) is the holder item. They also pass the hatchet to `assertMob` as toby's drop. All of these switch to `.item`, and the expected values stay unchanged.

With that, the tests cover the identity that matters. The entities must hold and drop exactly the object injected into the renamed field, so a missed reference or a broken holder binding would show up as a mismatch or a null.